When an interval end date is picked on the lunar calendar with the leap-month box ticked, the leap flag is dropped. The label shows a plain month, and the count uses the ordinary month instead of the leap month. Leap-month ends should display as 闰月 and count to the correct solar day.

In the lunar branch of the end-date callback, the code builds the label with a fixed "月". It then calls ConvertActivity.lunarToSolarCalendar(i11, i12, i13, false). The picker already hands over z10, which is probably the leap-month flag from the checkbox, but nothing here uses it. A leap-month end such as 2025 闰六月十五 is therefore treated as the regular sixth month, and the day count comes out about a month short. The simplest fix is to pass z10 through at both points: choose "闰月" over "月" in the label, and give z10 to lunarToSolarCalendar. I don't need a separate leap path, since the converter already takes the flag.

The start-date handler probably has the same hard-coded false, and I still need to check it. A test should pick 2025, month 6, day 15 with the leap checkbox clicked, then submit. It should assert that the count equals the days from start to Lunar.fromYmd(2025, -6, 15).getSolar().